The perk card binding takes its variable ids and view ids from classes in an `app2` package that the other binding classes in the module are moving away from. A view model set by id can be ignored without any error. Change notifications can also fail to mark the views dirty if those ids differ from the ones the rest of the app uses. The perk binding should take its ids from the same place as the other card bindings. Then setting the view model and observing child changes stays consistent across the module.

Today `PerkBindingImpl` works as follows:
- `setVariable` compares the incoming id against `BindingVariables.viewModel`. On a match it casts the value to `PerkItem`; otherwise it returns false.
- `setViewModel` sets dirty bit 8 and calls `notifyPropertyChanged(BindingVariables.viewModel)`.
- The five change handlers each check `fieldId == BindingVariables._all` before setting their own bit, from 0x1 up to 0x10.

Both constants come from `app2.BindingVariables`, and view ids come from `app2.ViewIds`. Callers and observers probably use the project's `app.core.main.BR`. If the two sets of numbers ever diverge, `setVariable` quietly returns false, and a full-object notification never marks the view dirty. Nothing crashes; the card just fails to refresh.

I plan to point the imports at `app.core.main.BR` and `app.productcard.ViewIds`, and replace every `BindingVariables` reference with `BR`. One alternative is to keep `app2.BindingVariables` as a forwarding shim. I'd rather not, because that leaves two sources of truth for the same ids, which is exactly what makes a mismatch possible. The logic itself stays as it is:
- the `PerkItem` cast, so a wrong type still throws ClassCastException;
- the dirty-bit values;
- the rule that only `_all` marks a child dirty, while a single field id returns false.

The same switch is happening in `CustomerInfoBindingImpl`, `OrderConfirmationBinding` and `PromoCardBinding2`. Some of those also get clearer names, such as `mapBindings`, `invalidateAll` and `executeBindings`, and use `DataBindingComponent` in their constructors. I still need to search the module for any remaining `app2.BindingVariables` or `app2.ViewIds` imports. I also need to confirm that `app.productcard.ViewIds` has every id this class looks up.

A test should pin down four things:
- `setVariable(BR.viewModel, perkItem)` returns true and stores the item.
- An unrelated id returns false and changes nothing.
- A `BR._all` notification from each child model marks that child's bit and schedules a rebind.
- A notification for a single field id leaves the flags alone.